When a "load more" request fails on the My Likes list, the page number stays advanced. The next pull-up then asks for the page after the one that failed, so a page of liked items is silently skipped and never shown. A failed load-more should leave paging where it was, so the next pull-up retries the same page. Other paged lists in the app need the same fix.

Today loadMore increments pageIndex before calling getPresenter().getDataFromNet(pageIndex, userId), and only a refresh resets it to 1. Nothing undoes the increment if the request fails. The fragment does get onError(resId, err) from the base class, but an error there cannot be told apart from a refresh or first-load error. I could move the increment into setDataFromNet so the page only advances on success. But the request itself needs the next page number, so I would have to compute pageIndex + 1 at call time and trust that refresh and success paths stay in step. A smaller change keeps the existing pre-increment and tracks a loadingMore flag. I set it in loadMore, clear it in setDataFromNet, and in onError decrement pageIndex only when the flag is set and pageIndex > 1. That way a failed refresh never pushes the page below 1.

The same pattern goes into the other paged screens, and stale comments about skipped pages get updated. A test should fail a load-more and check that the next loadMore requests the same page. It should also check that an error on a page-1 load leaves pageIndex at 1. Overlapping load-mores share one flag, which is probably acceptable but worth a look.